Save-as renames break when the chosen folder has a dot in its name or the chosen file name has no extension. The extension-stripping logic treats a dot in a directory name as the file's extension, so the temp file gets the wrong name and parallel downloads can end up sharing data. Each renamed download should keep its own name and content. This also needs a regression test that keeps several downloads in flight at once.

The manager strips an extension wherever the last dot in a path sits, as long as it is past index 0. For a path like a folder named "chosen.by.user" holding "c/plain", that dot is in the directory, so the "extension" cut lands mid-path. Two places do this: the temp name built from renamedFullFilename, and retNewFilePath further down. I'll require the dot to come after the last File.separatorChar plus one. That way it must be inside the file name and not at its start, and the existing trailing-character bounds stay as they are. I'll also update the comment that explains the rule.

To show that same-named or dotless files keep separate data, the test needs three downloads open at the same time. PlainDownloadTest already has an inline handler that sends half the body, waits on a latch, then sends the rest. I'll move that into TestServer as a shared helper that splits the body at its own midpoint, and make PlainDownloadTest call it. The server currently runs handlers on one executor thread, so a held exchange would stall the others. I'll give it a cached thread pool. The test should check that the dotless name is titled "plain.txt" while the downloads are held, then check each saved path and that its bytes match exactly.